The notebook export loader writes each new result into its shared field from the background thread while it is still being built. Other loader code can then clear or swap that field and disturb a load in progress. Each background load should build and return its own list, so an older result never affects a newer one.

In loadInBackground the loader pairs each NotebookDao with a flag telling whether its notebook id appears in unSyncOIDs. The flag comes from a linear contains check, so duplicate ids make no difference. The pairs go straight into the field mAll, which is reassigned to a fresh ArrayList at the start of each load and then returned. Because the field is written from the worker thread, mAll can point at a list that is only half built. The existing comment promises that clearing an older result never touches the new one. That promise does not hold if the other callbacks that work with mAll, probably the reset or delivery ones, run while a load is in progress and act on the field.

The fix is to build the list in a local variable and return it, so the background thread no longer touches mAll at all. A cheaper option, such as syncing access to the field, would still let two loads share one slot. I still need to check where mAll is assigned and cleared. If deliverResult does not store the delivered list, mAll will never be set, and anything that reads it would see a stale or null value. A test should restart or reset the loader during a load and confirm that the delivered list stays whole and has the right flags.